The view holders across our RecyclerView adapters, starting with StudyPassGridAdapter's grid holder, look up child views through an unclear helper, androidx.navigation.fragment.b_2.h. The lookup should use the standard AndroidX view-binding child lookup, so the binding code reads clearly and does not depend on an opaque navigation-package symbol.

In GridViewHolder I look up the icon ImageView and then the text TextView by id on itemView, using b_2.h. Before each lookup I record the id being sought, and only when both views are non-null do I build a TitleBinder around the CardView root. The name b_2.h says nothing about what it does, and it sits in a navigation package that has nothing to do with view lookup. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for this. It returns the matching descendant or null, so the null checks and the missing-id tracking keep their meaning. I could wrap the old helper instead, but that keeps the unclear dependency alive.

The same swap is needed in NavDrawerAdapter, HomeGridAdapter, HomeCourseCategoryAdapter, FreeCoursesAdapter, TestimonialsAdapter2 and the other adapters. Where a file imports b_2, the import must change to ViewBindings. I still need to confirm that androidx.viewbinding is a build dependency. A test should inflate the grid item and check that the binding gets the icon and text views. It should also check that the failure path still reports the id of the first missing view.